When the insurance agreement file is downloaded in this fragment, any HTTP response is saved to the local cache file, including error pages. A failed or interrupted write also leaves a partial file. Later visits then show that bad cached copy. Only good downloads should be cached, and the user should be told when loading fails.

Right now the OkHttp onResponse callback dismisses the wait dialog and streams response.body().source() into the file through an Okio BufferedSink. It never checks the status code, so a 404 or 500 body ends up cached as the agreement. The file is also created before writing. If writeAll throws, the catch block only prints the stack trace, and the partial file stays on disk. The code that decides to show the file from cache probably only checks whether the file exists, so both cases stick. Checking existence alone is not enough, so I fix this at write time instead.

In onResponse I return early when response.isSuccessful() is false. Before returning I close the response, show an AlyToast error and log the failure. In the catch block I delete the file and show the same toast. A test should pin down that a non-2xx response leaves no file behind, and that a write exception removes the partial file.